Framework archive handling in FrameworkManager misbehaves in several ways. A version check by filename prefix confuses versions that share a prefix, so "1.2" is taken to match an archive for "1.20". That makes the unzip step pick the wrong archive, skips downloads that are actually needed, and keeps stale archives during cleanup. When an unzip fails, the failure callback can fire more than once. A download that throws never reports a result. A failed download leaves a partial file on disk. Archive matching should be exact for a version, every operation should report exactly one outcome, and failed downloads should leave nothing behind.

Today three places decide whether a file belongs to a version by testing that its name starts with "framework-" plus the version: the lookup before unzipping, the already-downloaded check, and the cleanup loop that deletes other archives. A prefix test is too loose. "framework-1.2" is a prefix of "framework-1.20.zip" and "framework-1.2.1.zip". So the unzip can open an archive for a different version. The download can be skipped with "A framework with the same version already exists!". Cleanup can also keep an archive it should delete.

I'll add one static helper, isArchiveOf, used in all three places. It takes the part of the name after the prefix and requires it to be either ".zip" or a dash, digits and ".zip". Those are exactly the two forms buildFileName produces, so the check stays in step with how names are made. I prefer this to bolting a "." or "-" onto the prefix. That would still accept names like "framework-1.2-beta.zip" or names without the .zip extension.

On callbacks: the IOException handler for the unzip calls callback.onFailure() and also sets success to false. The code that follows probably reports failure from that flag, which would make onFailure fire twice, so I'll drop the call in the catch. I still need to confirm the later path really does call onFailure when success is false. In the download flow, the throwable handler only prints the stack trace, so onResult is never called and the caller waits forever. It should call onResult with false. When the response is 200 but frameworkFile is null (error -3), or the status is not 200 (error -4), the file at filePath may hold partial data. I'll delete it before calling onError, so a later run doesn't find a corrupt archive and treat it as valid.

Tests should cover these cases. isArchiveOf accepts "framework-1.2.zip" and "framework-1.2-3.zip". It rejects "framework-1.20.zip", "framework-1.2.1.zip", "framework-1.2-x.zip" and names without ".zip". A failing unzip calls onFailure exactly once. A download error leads to onResult(false). After errors -3 and -4, no file remains at the target path.